The splash screen's work can outlive its view. The app-state observer is tied to the activity rather than to the fragment's view, and the background task started alongside the config load is never cancelled. Callbacks can therefore reach a fragment or presenter whose view is already gone, or pile up when the view is recreated. Both should end with the splash view.

In onCreateView I register UiObserver on App.instance.appState using getActivity() as the lifecycle owner. The activity lives longer than the fragment's view, so the observer stays subscribed after onDestroyView. If the view is recreated on the same activity, a second observer gets added while the first is still there. Switching the owner to getViewLifecycleOwner() lets LiveData remove the observer when the view is destroyed. I also update the comment next to it so it describes the new owner.

The second issue is the observable from AppUtils.createObservable(). Its subscription runs on the io scheduler and delivers on the main scheduler to SplashActionListener or SplashConsumer. The returned Disposable is discarded, so nothing can cancel it. The presenter already has a disposable container, so I add the subscription there. I still need to check that the presenter clears or disposes it when it is torn down; otherwise adding it does nothing. A test should leave the view while the observable is pending and confirm that neither callback fires afterwards. It should also confirm that a recreated view registers only one appState observer.